The objective detail screen shows weight, phase, priority and the metric's current value, and it lets the user change some of these. It does not let the user change the objective's labels, its metric and target, or its reviewer. The labels are not shown on the screen at all. To change any of these, users have to leave the detail and use another flow. The wanted result is that the detail shows the labels and that the user can edit the labels, the metric (with its target and calculation switches) and the reviewer from the detail. The existing label, metric and reviewer screens should be used, and each change should save straight to the objective.

The view model builds the detail's rows through DataViewMapper: involvement, metric, weight, dates, phase, priority, and so on. It also builds a menu of actions, some of them gated on task type or on whether a measurement exists. Changes go through small functions such as updateWeight. Each one wraps updateObjectiveUseCase in act("Saved") with a partial ObjectiveDetailRequestBody that carries only the field being changed. That pattern is the natural place for the new edits. The request body only knows phaseId, weight and the fields before them, so it needs optional tags, measurement_unit_id, starting_value, target_value, roll_up, calculation_type and assigner_id. These use the same serialized names the composers send, and they default to null so the other partial updates stay unchanged.

For labels, I add a row from task.toLabelDataView(), placed after the weight row. I add an updateLabels(List<String>) that sends tags. The fragment opens the label screen with a result launcher and passes the EXTRA_LABELS string list back only on RESULT_OK, so a cancelled label screen saves nothing. The adapter needs a LabelDataView binding, plus onLabelClicked and onMetricClicked on ObjectiveDetailListener.

The metric and reviewer screens, CreateMetricActivity and SelectAssignerActivity, do not return activity results. They post SelectMetricEvent and AssigneeAssignerEvent on RxBus. I could just reload the detail on return through refreshLauncher, but those screens don't save anything themselves, so a reload would show nothing new. Instead the fragment subscribes to the bus and filters by a single awaitedEvent class that it sets when it opens one of those screens. This matters because other screens, such as the task list filter, also post on the same bus, and a stray event must not rewrite this objective. I dispose the subscription in onDestroyView. I still need to check that awaitedEvent is cleared once the event is handled. Otherwise a later bus event of the same class, say from another detail, could be applied twice.

updateMetric takes the SelectMetricEvent and turns its switches into a calculation type. isLessBetter takes precedence over isEarlyCompletion. If both are set, less-is-better wins, which matches how I read the composers, but that is worth a quick check. Neither switch means NORMAL. It sends metric?.id, initialValue, targetValue and rollUp. If the metric is null, the id is sent as null, and since the other partial updates use null to mean "not sent", the backend probably leaves the measurement unit alone rather than clearing it. That needs a look. updateReviewer sends assignerId, because the reviewer is the objective's assigner.

ACTION_CHOOSE_REVIEWER goes into the action list without a condition, unlike priority and phase, because any objective type has a reviewer. Its label comes from LocaleConstant.CHOOSE_REVIEWER, not a literal, so it matches the key the reviewer picker already uses. The fragment has to handle that menu item by launching SelectAssignerActivity and awaiting AssigneeAssignerEvent. The class KDoc needs updating to list weight, labels, metric and reviewer.

Tests on the view model should pin down the request bodies: updateLabels sends only tags; updateReviewer sends only assignerId; and updateMetric maps each switch combination to LESS_IS_BETTER, EARLY_COMPLETION or NORMAL, including both switches on, with the ids and values passed through. They should also check that the reviewer action is present for every objective type, and that the label row appears after weight. A fragment test should check that an unexpected bus event class is ignored.